The reflection helpers and delegate interfaces in this package are typed against the project's own property reference types, PropertyRef and MutablePropertyRef, along with their Getter and Setter. They are not typed against Kotlin's standard reflection types. As a result, delegates such as ReadOnlyProperty, ReadWriteProperty and ObservableProperty do not accept the property metadata the compiler actually passes. The accessibility checks also cannot recognise real Kotlin property references. Everything should work with Kotlin's standard reflection types so these APIs fit the language's delegation and reflection model.

Right now ReflectionAccessibility branches on MutablePropertyRef, PropertyRef, PropertyRef.Getter and MutablePropertyRef.Setter, in both isAccessible and setAccessible. For a mutable property it checks or sets the field, getter and setter. For a read-only property it handles the field and getter. For an accessor it takes the field from callable.property and the method from methodOf. The root problem is that the whole package speaks a home-grown property vocabulary, so compiler-supplied KProperty objects never reach these branches.

I'll swap each type check for the matching kotlin.reflect type: KMutableProperty, KProperty, KProperty.Getter and KMutableProperty.Setter. I'll import KMutableProperty and KProperty. The branch order matters. KMutableProperty extends KProperty, so the mutable case has to stay first, or mutable properties would lose their setter handling. The current order already does this, and I'll keep it. The bodies stay as they are. They still call ReflectMembers.fieldOf, getterOf and setterOf on the callable, and still cast to ValueFlow for methodOf. Getter and Setter in kotlin.reflect expose a property member, so callable.property still resolves.

This can't be done in one file. ValueProperty has to extend KProperty, and its Setter has to extend KMutableProperty.Setter. DeferredValue and its Builder need to move to KProperty and KProperty.Getter. ReadOnlyProperty, ReadWriteProperty and ObservableProperty, including beforeChange and afterChange, need to take KProperty<*>. I still need to look at ReflectMembers and the ValueSource and ValueFlow types. Their signatures probably have to accept the standard types so that fieldOf, getterOf, setterOf and methodOf compile with the new smart casts. I also need to check whether any remaining references to PropertyRef or MutablePropertyRef would break elsewhere.

For tests, I want isAccessible and setAccessible exercised on a real var reference, to confirm the setter is also toggled. They should also cover a val reference, and a getter and a setter taken from a property, where the field comes from the owning property. A delegate test should confirm that a `by` delegation to an ObservableProperty compiles and calls beforeChange and afterChange with the real KProperty.